Nothing checks the path where a post is found through the home screen's search tab. We need to know that a search result opens the right detail screen, that the screen still works, and that the user can leave it. The case to cover is searching "Benefits guide" after the Posts feed has been opened. That should give one result, and tapping it should open the PDF detail screen. The screen's like action should reach the server as a like for that post, and its back arrow should close the screen. This keeps search-driven navigation from breaking unnoticed.

This test class already drives detail screens opened from the notification centre. It checks server traffic through `AnnouncementDetailScreensTest.actions(server)` and polls with a short sleep loop. The search route into a detail screen is not exercised anywhere. It is a separate path: the home activity `MotherActivity`, its second tab, a `SearchBox`, and a `search_results` list whose rows start the matching detail activity.

Search probably only finds posts that are already stored locally, so the test first opens `BroadcastRecyclerActivity` with `HomeModules.openTile("Posts")`. It waits until `broadcastAdapter.visibleItems` has at least 8 entries. Then it builds the home activity and selects tab 1. The search box opens only after 500 ms, so I idle the main looper for 600 ms rather than polling. After that I set "Benefits guide" in the box's edit text and fire `IME_ACTION_SEARCH`, as the keyboard would. I reuse the `waitFor` helper from `NewTodoScreensTest` instead of copying the sleep loop. Waiting for exactly one adapter item guards against a query that matches too broadly.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out the list by hand before clicking the row's `search_layout_module`. The started intent must name `PdfDetailActivity`. Launching that activity from the captured intent keeps the real extras, so the screen loads the post the search returned, not a hand-built one.

On the detail screen, the toolbar's like view is clicked. The assertion expects "6104/" plus `Actions.getInstance().getLike()` among the recorded actions. Statistics are probably sent asynchronously, so the test waits until `server.data` has "statistics" and the action is present, then asserts it. Finally, clicking `toolbar_back` must leave the activity finishing. That pins down the "goes back by its arrow" behaviour.

Alongside this, `BroadcastCommentActivity` should take its `badgeLayout` from the toolbar's comment view (`toolbarCommentRl`) instead of looking up a separate `toolbar_badge` id. That way the badge on the new-look screens is the one that opens the comment sheet. A companion test in `AnnouncementDetailScreensTest` covers that behaviour: clicking `toolbar_comment` on the image post should expand the comment bottom sheet. My test depends on the shared toolbar ids `toolbar_like` and `toolbar_back` being bound on `PdfDetailActivity`. That still needs a look if the layout differs from the announcement screens.